The UI tests lean on the social fixture for chores that have nothing to do with chat: catching the next started activity, waiting for a condition, confirming a dialog, and passing a result back. Some of these need a fixture instance and some do not. So a test that only drives activities has to bring in the social fixture, and every test mixes two kinds of helper. The generic activity and waiting helpers should be static and usable without the social setup. The social fixture should keep only what concerns users, peers and messages. Behaviour and assertions stay the same.

Right now the chat tests call `social.open(from, Class)` to turn the next started activity into a live instance, `social.returnResult(album, chat)` to hand the picture picker's result back to the conversation, and `Social.waitFor(...)` to poll until a condition holds. Other tests do the same, and also use `Social.confirm()` for dialogs and `social.build(...)` to launch an activity from an intent. Three of these are instance methods, so they are tied to the `social` fixture object. None of them relate to peers, user ids or friendships. They are plain Robolectric plumbing.

That coupling is the problem. A test that only wants to follow one screen to the next still has to go through the social fixture. The static `Social.waitFor` sits next to data helpers such as `Social.text`, `Social.click` and `Social.friends`, and nothing in the naming marks which helpers touch the backend and which only drive the main looper. I want one static support class, `AppTestSupport`, with `next`, `waitFor`, `returnResult` and `confirm`. I rename `open` to `next` because it says what the call does: it takes the activity the previous one just started. `Social` keeps what is truly social: `startAs`, `Peer`, `userId`, `friends`, and the RecyclerView helpers `text` and `click`, which these tests still use for rows.

I considered keeping thin forwarding methods on `Social` so the callers need no edits. But that leaves two names for the same thing, and the goal is a clear split, so I update the call sites instead. For `social.build`, I don't move it over. The one caller in the companions test can call `Robolectric.buildActivity(...).setup().get()` directly. That is the same lifecycle and gives no reason to keep a wrapper. I still need to check whether `build` is used anywhere else before I drop it.

In this file the edits are mechanical. Each `social.open` becomes `AppTestSupport.next` with the same arguments. Each `Social.waitFor` becomes `AppTestSupport.waitFor`, and `social.returnResult` becomes `AppTestSupport.returnResult`. The camera-entry check still only asserts that `SelectPictureChatActivity` is the next activity. The empty-selection and denied-permission paths still read `shadowOf(select).getNextStartedActivity()` and `getLastRequestedPermission()` directly. One subtlety is that `next` must not depend on the state of the `social` instance. If `open` read something from the fixture, such as the application context or a cached controller, the static version has to get that some other way. Probably it only needs the source activity's shadow. Likewise, `returnResult` needs the picker's result code and intent. It can read them from the finishing activity's shadow and deliver them to the target.

Other tests change in the same way: the companions, friends and messages tests, and probably more. Their imports shift where the old helpers pulled things in, such as `View` and `List` in the companions test. `Social` then loses the moved methods. I need to check every file under the test tree so that nothing still calls `Social.waitFor`, `Social.confirm` or `social.open`.

No new behaviour is under test, so the existing scenarios are the check. The chat flow must still reach "小西" in the friend picker and show "确定(1)". It must exchange "在的，明天见" and "好的" with the peer, and deliver an `RC:ImgMsg` after the album round trip. The empty-selection case must still start nothing and leave the picker open. If `next` or `returnResult` dropped an intent or skipped the lifecycle, these assertions would fail. That makes them enough to pin the refactor down.